When the edit bar is shown, the grid's bottom padding and the stored edit-bar height are worked out separately, in two places each. Today they agree, but a later edit to one could make the padding drift after repeated show and dismiss cycles. They should come from one value.

Right now the method starts by computing paddingBottom from 40dp. If mEditInflater exists and already has a height above zero, it computes paddingBottom again from that measured height. Alongside this it sets mEditBarHeight by the same rule. Each path has the value in two places. The comment says dismissEidtConsle subtracts the stored height, so the padding added here must always equal mEditBarHeight. Keeping two parallel expressions leaves that pairing to luck.

I'll settle mEditBarHeight first, using 40dp or the measured height, and then derive paddingBottom from it once. The result stays the current padding plus the bar height, minus dip2px of mAdViewHeight. The outcome is the same in every case: a null inflater, a height of zero, or a positive measured height. Left and right padding and paddingTop are passed through as before, and nothing else needs to change. I should probably still check that dismissEidtConsle really subtracts mEditBarHeight and restores the ad height in the same units. A test should show then dismiss, once with an unmeasured bar and once with a measured one, and confirm the grid's bottom padding returns to its starting value.